The Compose lambda classes in this module implement the generic function interfaces from the `e7` package, whose package name says nothing about their role. Readers cannot tell that `ThumbnailItemContent`, `ListContentLambda`, `GridContentLambda` and related classes are composable or grid-content lambdas. They should implement the clearly named functional interfaces in the `functions` package, with no change in behaviour.

Today `ThumbnailItemContent` implements `e7.Function3`. Its labelled-card constructor takes an `e7.Function0` click callback, and in the kind 1 branch the composable casts `this.item` back to `Function0` before passing it to `composer.changed` and remembering the wrapper. The package name `e7` is unclear, and that hides what these types are for. Moving to `functions.ComposeLambda0` and `functions.ComposeLambda3` is a type rename only. The field shapes, the `kind` dispatch and the remember logic all stay as they are. I am replacing the types rather than adding aliases beside the old ones, because keeping two names for one interface would keep the confusion alive.

This is a swap that has to happen across the whole codebase at once. Every class that implements or casts to these interfaces must switch together. `ListContentLambda` moves to `ComposeLambda3` and casts its remembered grid content to `ComposeLambda1`, and `GridContentLambda` implements `ComposeLambda1`. Callers that build a `ThumbnailItemContent` with a click lambda must pass a `ComposeLambda0`, or the constructor call will not compile. A remaining producer that still hands in an `e7` type will fail to compile against the constructor, so I still need to search for every leftover `e7.Function*` reference. A test should render the labelled card and check that a click reaches the supplied callback, and that the favorite and download grids still build their cells.